When continuing, starting or pausing a download fails in the video ad game view, the uploaded error log often lacks useful detail and sometimes has no exception at all. The log should carry the actual failure so these download errors can be diagnosed.

In VideoAdGameView, the error consumers for continue, start and pause download all call LogUploader.logError with the log tag, a message, and throwable.getCause(). That drops the exception the subscriber actually receives. When the throwable has no cause, which is common for plain errors, null is passed, and the log probably ends up with no stack trace or type. When a cause does exist, the outer exception's message and the frames where it was wrapped are still lost. The fix is to pass the throwable itself in all three places. The cause is not lost that way, because a normal stack trace prints the chain through "Caused by".

I would not unwrap with a null fallback, because the outer exception is often the informative one. I still need to check that LogUploader.logError's parameter takes a Throwable and prints the full chain. A test should pin down that an error with no cause, emitted on each download path, reaches logError as that same non-null instance.